Saving a recording from the music editor currently depends on two small helper classes just to clean the typed name and attach the file extension. The save step should become self-contained. It should still strip characters that are awkward in file names and check for existing .mp3 and .wav files, and it should name files the same way the export does.

Right now `SaveRecordingAction` trims the user's name and passes it through `NameSanitizer.sanitize`. It then builds the .mp3 and .wav candidates in the effects folder with `FileNames.concat`. A name counts as free only when neither file exists. I want to drop both helpers from this class. I'll do the character stripping inline with a single `replaceAll` over a fixed set: slash, newline, carriage return, tab, backtick, question mark, asterisk, backslash, angle brackets, pipe, double and single quote, colon, caret and tilde. The extensions get plain string concatenation, which matches how `AudioFiles.getOutputFile` joins name and extension for the export. Both imports go away.

Whether that character set matches what `NameSanitizer` removed still needs a look. So does whether any other caller still uses either helper before they can be deleted. Trimming happens before stripping, so a name like "take /" keeps a trailing space. A name made only of stripped characters becomes empty. A test should pin the exact names produced for such inputs and the free/taken decision when only one of the two extensions exists.